The datastore RPC handlers in the intern package, Rollback among them, still speak the old API message types from the proto package's DatastoreService. The API messages now come from DatastoreServiceRpcProto in the api package, and the shared handler base now calls its forwarding service internDatastoreRpcService. Until the Rollback handler is moved to match, it will not compile against the new base and API types. It should parse, answer and report errors with the new Rollback request and response types. Its behaviour must not change: a successful rollback returns an empty response, and an error returns a response carrying only the error header.

Today RollbackHandler extends DatastoreRpcHandler with DatastoreService.RollbackRequest and DatastoreService.RollbackResponse, which come from the proto package. getParser returns that request type's PARSER. call builds a DatastoreV4.RollbackRequest and sends it through this.internService using INTERN_RPC_SPEC. It waits for the internal response but does not use it, and then returns the default RollbackResponse. makeError builds a response that holds only makeErrorHeader's header. The shared base now declares its protected field as internDatastoreRpcService and builds a DatastoreServiceRpcProto.ResponseHeader. As a result, the old field name and the old message types no longer line up with it.

The fix is a rename. I import DatastoreServiceRpcProto from the api package instead of DatastoreService. I swap every reference in the class type arguments, getParser, call and makeError, and I change internService to internDatastoreRpcService. I could instead add a compatibility alias or a converter between the old and new messages. EquivalentMessageConverter does exist for API and intern twins that share a wire format. But that would mean another serialize-and-parse round trip for a handler that copies nothing. It would also leave the old type in use when it should be retired. BeginTransactionHandler gets the same mechanical treatment, and I should apply the same pattern consistently to the other handlers.

On edge cases, the request-to-intern mapping stays as it is; I am only changing type names around it. getRequestClass in the base reads the first actual type argument of the generic superclass. So the extends clause must name the new request class directly, or the servlet would probably look up the wrong class. makeErrorHeader now returns the new ResponseHeader, so setHeader on the new RollbackResponse builder should type-check. I still need to confirm that the generated RollbackResponse has a header field of that type.

Beyond this file, any callers, a registry that builds handlers, and the existing tests that construct DatastoreService.Rollback* messages probably need the same import swap. I should grep for remaining uses of the proto package. A test should check three things. getParser parses a serialized new-type RollbackRequest. A successful call returns RollbackResponse.getDefaultInstance() after exactly one intern call with INTERN_RPC_SPEC. makeError's header maps a code such as ABORTED to CONFLICT and carries the message text.